TaskCellView2 no longer compiles against the reorganized list packages. SwipeCallback now lives in a different package, and the StickyHeaderList that a cell reaches through its swipe listener names its owning column and stored object differently. Swipe handling on task rows has to keep working as before: when a swipe settles or is cancelled, the owning column must still be told that swiping has stopped.

Right now TaskCellView2 imports SwipeCallback from app.dragsort. When a swipe settles or resets, it casts its cellSwipeListener to AppDataSync and reads the owner field to get the StickyHeaderList. It then reads taskListColumn from that list to find the TaskListColumn and clears column.swiping. After the package reorganization, SwipeCallback sits in app.listrows. AppDataSync keeps the list in a field called value. The list records its column in selectionListener, and the new TaskCardColumn code assigns itself there. So the old names no longer resolve. I'm only renaming here and keeping the logic unchanged. I could route through primaryColumn, which TaskCardColumn also sets, but selectionListener is the field that replaces taskListColumn. I still need to check that selectionListener is typed as TaskListColumn or something assignable to it.

Both swipe paths need the same edit: the one that stores the final offset and the reset path that zeroes swipeOffset. The null checks on the listener and the column stay. The cast to AppDataSync is unchecked, so any listener of another type would still fail at runtime exactly as it does today. Other users of the old fields or the old package probably need the same update. A test should swipe a row to completion and also cancel a swipe, then assert that the owning column's swiping flag ends up false in both cases.